Adding a device by its ID or scanned code can't yet check whether the cloud already has that device bound, and to which account. Before binding, the add flow needs to know this so it can refuse with a clear message (e.g. "bound by bob@example.com"). Devices added by address belong to no cloud.

DeviceHelper currently offers per-device queries like getCategoryImageRes, but nothing that asks the cloud about a device's bind state. The new add-device flow's model is expected to return a QvDeviceBindInfo for a cid, given whether the device is an HS-cloud device and whether it was added by IP. The SDK call QvApi2.getDeviceBindStatus is callback-based, so I wrap it in Observable.create. It emits the result and completes when retSuccess() holds. Otherwise it errors with the result code as the message, so the presenter can probably show "Operation failed (code)".

For IP-added devices there is no cloud to ask. I return an empty QvDeviceBindInfo right away rather than making a pointless call. The cloud type is chosen as Device.CLOUD_TYPE_HS or CLOUD_TYPE_QV.

Other pieces still need work: the AddDeviceModel has to delegate to this method, and the presenter needs to act on the result. Tests should pin down that a device bound to another account gives the "bound by" toast, and that a successful add lists the device.